Tap-to-focus and tap-to-meter only work on the wrong cameras. Whether autofocus follows a tap depends on slow-motion support, and whether exposure follows it depends on the camera being front facing. So back cameras that support AF regions often ignore taps, and others try to meter where they can't. A tap should move AF or AE exactly when the current camera supports regions for it.

When a touch arrives, ThreeAController copies the point and builds new AF and AE states. AF moves to the point with status TRIGGER_AF only if the AF status isn't IDLE and getCurrentCapabilities() reports isSlowMotionSupported. AE moves with status SEARCHING, and dispatches a ChangeSettingAction that clears AutoExposureLock, only if the AE status isn't IDLE and the capabilities report isFrontFacing. Neither flag has anything to do with metering regions, so the gates are wrong. The fix is to check isAfRegionSupported and isAeRegionSupported, which say what we actually need. I keep the null-safe == true comparison so a missing capabilities object still leaves both states unchanged, and I keep the IDLE checks as they are.

Some related mismatches need fixing alongside this. CaptureSettingsMapper passes isFlashAvailable where buildMeteringRectangles probably expects whether the camera is front facing, for both AF and AE regions. ThreeAPlugin should play the focus-complete sound once focus locks. A Robolectric test should tap the preview and check three things: a region is sent, centred on the finger in sensor coordinates for the rotated back sensor; AF is triggered there; and holding the tap locks.